Opening a downloaded file, such as a finished game package handed to the installer, fails on Android 7 and later. The app passes a plain file path to other apps, and the system rejects that. Downloaded packages should open in the installer on current devices, and older devices should keep working as they do now.

Today AnalyticsUtils.openFile builds an ACTION_VIEW intent with Uri.fromFile and the file's MIME type, adds FLAG_GRANT_READ_URI_PERMISSION, and starts the activity. From Android 7 on, a file:// URI may not leave the app, so the handoff to the installer breaks. The fix is to give the receiver a content URI from the app's FileProvider, using the authority packageName + ".fileprovider", when SDK_INT is at least N. Below N, Uri.fromFile stays. The read-permission flag already set is what lets the installer open the content URI. The provider must be declared in the manifest under that authority, with path roots that cover where downloads land. That setup probably lives in other files and still needs a look, because getUriForFile throws if no root matches.

In tests, Robolectric gives each test its own external storage folder. So the test rule should point every test at one shared directory, both for downloads kept across tests and for the provider's roots. The download test should check that the started intent is ACTION_VIEW with a content scheme and that reading through the ContentResolver returns the package bytes.